In the History screen's Scanned tab, tapping a saved entry does nothing. Tapping a row should open the scan result screen for that stored code, so users can see it again and act on it there. The result screen should treat it as the existing history entry, not a fresh scan that saves another copy. The "Scan now" button should also switch to the Scan tab.

Right now `HistoryScanFragment` builds its `HistoryAdapter` with an empty click lambda that takes `qrType` and `qrContent` strings, so a tap is ignored. Those two strings are also not enough. The result screen needs the row's id to work on the stored entry instead of inserting a new one. So I'll have the adapter hand back the whole `QrSave`, which means changing `HistoryAdapter`'s callback type and updating `HistoryCreatedFragment` at the same time. I'll navigate with `R.id.action_historyFragment_to_resultScanFragment` and pass `ARG_INPUT` as `qrSave.data`, `ARG_ID_ROW` as `qrSave.id`, and `ARG_FROM` as "HistoryFragment". That lets `ResultScanFragment` tell where it was opened from and skip saving. Whether it actually skips saving on that flag still needs a look.

This fragment is a pager page inside `HistoryFragment`, and the action belongs to the history destination. So I'll call `findNavController()` on `requireParentFragment()` to make it clear which destination the action starts from. The `btnScanNow` listener already calls `goToScanQR()`, and I'm giving it a body here. It sets the activity's `bottomNavigationView` selected item to `scanFragment`, so the bottom bar stays in sync, which a plain navigate call would not do. A test should tap a row and check that `ResultScanFragment` is shown with those arguments and that the repository row count does not grow. It should also press "Scan now" and check that `ScanFragment` becomes the current destination.